The binding constructors in this class, and in the other generated bindings, take a `FilterOrgEmployeeAssigneeEntityCompanion` as their component parameter. They should take the standard data-binding component type instead, so that the bindings line up with the library's expected constructor signature and callers can pass a normal component.

Right now `getPushToken` has two constructors. The public one takes a `FilterOrgEmployeeAssigneeEntityCompanion` and a `View`. It forwards the component to `Rh_` with 6 slots, `includes` and `viewsWithIds`. The private one casts the slots to views and passes the component on to `super`. Nothing here uses the component except to hand it along, so the parameter type is the only thing that is wrong. The fix is to retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. The body stays as it is.

I also need to check that `Rh_` and the `getDeviceType` super constructor accept `DataBindingComponent`. The abstract base `WorkOrderListItemBinding` takes the parameter as `Object`, but `getPushToken` extends `getDeviceType`, not that class, so that does not settle this path. The same retyping goes across the sibling bindings (`getMessageId`, `ListFragmentBindingImpl`, `FilterItemBinding`, `SettingsEntity` and the others) so that every caller compiles. A test should inflate this layout with a `DataBindingComponent`, or with null, and assert the casts succeed and the views are bound.